On the sport test screen, entering a decimal count such as "12.5" for the jf, pbwtCount or djbyzl fields makes the app crash when the results are submitted. The input check already accepts decimals, so these values should be taken and turned into whole numbers rather than failing. Also, after a value is typed into a test entry, the re-test button should update its state straight away instead of staying stale.

When the submit body is built, each count field (sportTestBeans[0].num for jf, sportTestBeans[1].num for pbwtCount, sportTestBeans2[0].num for djbyzl) is checked with CommonUtil.isFloatNumeric and then converted with String.toInt(). I expect isFloatNumeric to pass strings like "3.0" or "12.5", but toInt() throws NumberFormatException on anything with a decimal point, so the guard and the conversion disagree. The simplest consistent fix is to parse with toDouble() and then toInt(). That truncates toward zero, which matches the integer fields on the body. I don't want to tighten the check to integers only, because users may legitimately type a decimal and should not silently lose the value. The weight field in the middle probably already takes a float, so I'm leaving it alone.

Separately, in the text-input popup callback, the button's state is set, either setState(3) or the branch before it, but the re-test button is never refreshed, so I'll call updateReTestButton() right after the state change. A test should check that "12.5" gives 12, that "7" stays 7, and that the re-test button reflects new input right away.